When a chapter's buy page is created without its book, it crashes as soon as it tries to load the chapter content, because it reads the book's id without checking whether there is a book at all. Instead, the page should stay up and show its usual error text (the pay_chapter_layout_error string) in the empty-list message area. A missing book should give the reader a readable message on screen, not a crashed reader.

Right now `loadContent(chapterIndex, pageIndex)` in `ChapterPayLayout` goes straight to `BDJsonContentPreLoadModel.getInstance().getCachedPreview(this.book.pmBookId, ...)`. When the layout is built with a null book, that line throws a NullPointerException. This probably happens once the view is attached and its posted work runs on the main looper. So a missing book never reaches whatever path shows the error and crashes the reader instead.

I'll put a guard at the top of `loadContent`: if `this.book` is null, return before anything touches the book. I prefer this to null checks at each caller or at each use of `book` further down, because `loadContent` is the single entry point that needs the book id. Returning early leaves the error handling to code that already shows `pay_chapter_layout_error` in `emptylist_second_line`. I still need to confirm that this code handles the null-book case and that no other method on the attach path dereferences `book`. When the book is present, behaviour does not change: the cached preview lookup and `showCachedContent` run as before.

The test in `PayPageTest` should build a `ChapterPayLayout` with a null book and chapter index 1, and add it to the activity with MATCH_PARENT layout parameters. It should then idle the main looper with `ShadowLooper.idleMainLooper()` so any posted loading actually runs. Finally it should assert that the second line of the empty-list view holds exactly the `pay_chapter_layout_error` text. That pins down both parts: the page doesn't crash, and the user sees the error. I'll also widen the class comment to mention this case.